The detail search field's data binding class is hard to maintain. Its lifecycle methods have opaque one-letter names, and the two text helpers it calls live on a class in an image-loading package. Nothing in the code says it sets the search input's text or attaches a text-change listener. Because the names don't match the data binding library's own API, the overrides and field-change dispatch can't be checked against the library's contract. The class should use the library's standard binding lifecycle and text adapters, with the same behaviour, so that it reads and overrides correctly.

Right now the constructor sets dirtyFlags to -1, then calls V(view) and N(). N() sets the flags to 4 and calls S() to schedule a pass. G() copies the flags under the lock, registers the view model's title LiveData as field 0 through W(0, liveData) and reads its value. It then calls com.bumptech.glide.c_2.n to put that string into searchInput, and when bit 4 is set it calls c_2.o to attach imageCallback. L() reports whether any flags are pending. Q(n, n2, object) sends field 0 to onChangeViewModelTitle.

These are plainly the data binding lifecycle steps: setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and updateLiveDataRegistration. The names just don't say so. The two helpers are the text view binding adapter's setText and setTextWatcher. I'll rename the overrides and calls to the library names and call TextViewBindingAdapter directly. I won't add readable wrappers that forward to the short names, because that leaves two names for one thing and still hides whether the override really matches the base class. The sibling bindings (FormBinding2, SignUpBinding, SignUpBinding2) are moving to the same names at the same time, so this class has to follow for the shared base types to line up.

Two details need care. First, the library's onFieldChange puts the parameters in the order localFieldId, object, fieldId. Q has the two ints next to each other. When I reorder the signature, n must stay the local field index that is compared to 0, and n2 must still be what goes to onChangeViewModelTitle. Swapping them by mistake would compile and quietly break title updates. Second, setTextWatcher takes before, on and after listeners plus an InverseBindingListener for text attribute changes. I'll pass null for the first three and imageCallback last. I still need to confirm that BindingListener implements InverseBindingListener, otherwise this call won't type-check.

The comments that point at G(), N() and the field index Q() dispatches on should name the new methods, so they don't describe methods that no longer exist. Behaviour otherwise stays the same. dirtyFlags still starts at -1 and invalidateAll overwrites it with 4. The callback is still attached only on a full rebind, not when only the title changes. A null view model or title still passes null to setText. Other callers of the old short names elsewhere in the project probably need the same update, and I'll search for them.

A test should check these points. A freshly constructed binding reports pending bindings. executeBindings copies the title LiveData's value into searchInput and writes null when the view model is null. The text watcher is attached on the first pass but not on a later title-only pass. onFieldChange with local index 0 reaches onChangeViewModelTitle, and other indexes are ignored.